The response-status checks in UserLoginUtil compare against the bare numbers 400 and 440. The default page size of 10 is also hard-coded in many presenter implementations. These magic numbers should live in one shared place, so that their meaning is clear and each value can be changed once.

UserLoginUtil parses the JSON into a BaseRequestResultDTO and cancels any toast that is showing. When getStatus() equals 400, it toasts the server message. When it equals 440, it toasts "用户未登录!" and starts LoginActivity. The two codes are written as literals, so a reader has to guess what they mean. Other checks elsewhere could also drift if one copy changes and another does not.

I am moving these values into a shared Constant class under com.example.homemall.constant, as STATUS_400 and STATUS_440 next to a PAGE_SIZE. I am not defining private static fields in each class, because the paging presenters repeat the same literal 10 and need one definition they can all use. The comparison logic and messages stay exactly as they are. Only the import and the two operands change. Other places that check 400/440 still need a look. A test should pin down that a 400 result toasts the message and a 440 result opens LoginActivity.